When a share goes through the Facebook app proxy and the Facebook app answers with a bare result that carries no data (no post id), the share callback should still fire and report success. Many real share completions return nothing, so the JavaScript caller must still get its answer.

The test for the proxy currently feeds back an answer of -1 together with a payload holding a postId, and expects ShareModule.handleShare to print {'code':200,'msg':''}. That only covers the case where the Facebook app attaches extras. The proxy's result handling probably reads the returned intent's data, or a postId inside it, before building the callback. If so, a plain result with no intent or no extras either fails or never reaches the callback. That case is common in practice, so it needs to be handled.

The fix is to make the proxy treat a result code of -1 as success whether or not any data comes back. It then calls the callback with code 200 and an empty msg, without depending on the payload. It must not crash on a null intent. The test should pin this by sending ['answer',-1] with no third element. It should still check the launched share intent (quote and contentUrl) and the success callback output.